The helper classes behind the download panel have opaque, sometimes misleading names. ProgressStepThree, DownloadStateTwoStep and CancelDownloadTask, which actually resumes a task, are examples. The progress action also calls its fields startValue and endValue when they hold downloaded bytes and the total. Names should say what each class does so the panel can be maintained.

ProgressUpdateAction is queued from ProgressStepThree and calls owner.owner.showProgress with item.views and two longs named startValue and endValue. The class comment has to explain that these are really downloaded bytes and the total. The name ProgressStepThree says nothing, and its siblings are no better. DownloadStateOne/Two/FourStep correspond to started, paused and failed. DownloadAction shows the icon. RunDownloadTask cancels, and CancelDownloadTask resumes after the mobile-data prompt. Readers can't tell from DownloadPanel what each callback does.

I'll rename by behaviour: ProgressStep, DownloadStartedStep, DownloadPausedStep, DownloadFailedStep, ShowIconAction, CancelItemTask, ResumeTaskCallback and the Show*Action tasks. I'll also rename the fields here to downloaded and total. Then the comment can describe the values directly instead of translating names. Behaviour must stay identical, because each run() still calls the same owner method with the same arguments. All constructor call sites in DownloadPanel need updating. There is nothing new to test beyond confirming that progress, pause, start and failure callbacks still update rows as before.